The employee benefits screen no longer builds against the reworked navigation and user-manager APIs. It should compile again and keep its behaviour: the rings and family-sharing entries still open the matching home screen, and the adapter still gets the right session-based flag.

Right now `navigateToRings` and `navigateToFamilySharing` call `NavigationManager.navHomeFromBenefits` with a named `deepLink` argument. The adapter setup reads `userManager.isSessionBased()` as a function that returns a flow. Both APIs have been reworked across the app. Other view models are already moving to a property-style `isAutoDownload` and to unified `createAudioSession` parameter names. So this activity has to follow: I switch to the new parameter name, `destination`, and read `isSessionBased` as a property before taking `.first()`. I could keep the old names alive with overloads or a compatibility function in `UserManager` or `NavigationManager`. That would leave two ways to do the same thing, and the point of the cleanup is one API, so I am not doing it.

The strings "rings" and "family_sharing" stay as they are. I still need to check that `navHomeFromBenefits` treats the renamed argument as the screen selector. The comment about only the deep link choosing the screen should be re-read against the new wording. `finishAffinity()` after each call stays. A test should check that each navigate method lands on home with the right destination string, and that the adapter gets the first emitted session-based value.